Several fragments still use terse or prefixed local names such as `i` for an Intent, `job`, `mView` and `mImageView`. These make the click and view-setup code harder to read. They should get descriptive names so the fragment code reads consistently, with no change in behavior.

In the client list's item-click handler, when `MyApplication.isInitialized` is true, the code builds an Intent named `i`. It puts the selected client's id under "Id" and targets `OrderDetailActivity`, then starts it and applies the slide-in transition. The name `i` reads like a loop index, and other fragments use `i` for actual loop counters, so this is a readability problem rather than a bug. I'll rename it to `intent` and leave every call, extra key and animation as it is.

This is one piece of a wider naming cleanup. The same `i` → `intent` rename applies in the onClick methods of the financial market and contacts fragments. The store fragments get `rootView`, `json` and `imageView`. Other places still need a look for leftovers. Since behavior must not change, a test only needs to confirm that tapping a row still launches `OrderDetailActivity` with the "Id" extra, and that the uninitialized path still shows the confirm dialog.